The banner row in the home list loads its images through calls with short, unclear names. This makes the code hard to read, review or change. It also no longer matches how the other home holders load images or build ad tracking events. The banner should keep its current behaviour: same placeholder, caching and fade-in, and tracking once on first bind. It should do so through the readable image-loading API and the current tracking factory.

Today `BannerHolder` builds each slide's request with a chain of one-letter calls such as `e.c.a.c.u(...)`, `.v`, `.V`, `.g`, `.K0` and `.x0`. For each non-empty `item.imageUrl` it signs the URL, wraps it in `SignedUrl`, and loads it into `holder.imageView` with `common_img_placeholder1`. The ad, video and other holders are moving to the named Glide API, so I am rewriting this one the same way. The new chain is `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, which needs the three Glide imports. I am keeping the inline call rather than routing through `ImageLoaderKt`, because the neighbouring `AdHolder` uses the same inline form and I want the behaviour to stay as it is.

The empty-URL guard and the `FIT_XY` scale type stay the same. The first-bind tracking also stays: it runs only while `firstBind` is true and `items` is non-null. That tracking uses `AdTrack.Companion.forBanners`, and the other holders now call `fromAdShow`, so the factory names on `AdTrack` have probably changed. I am switching this call to `fromItemList(items)`, and I still need to confirm its signature accepts the banner list. A test should check two things: a banner with a URL shows the placeholder before the signed image, and a track event is sent exactly once across repeated binds.